When a recorded video event is downloaded from the event list, the download dialog can be titled as a photo download. That wording misleads the user about what is being fetched. The dialog title should say video for videos and photo for photos.

At the moment ActivityEventList titles the download dialog by checking whether selectedEvent.eventType is 0. The type field, though, holds the alarm kind, from 1 to 5. So a video event almost never has type 0 and gets the photo title. What actually tells photo from video is the status: a photo's record carries its photo number there, starting from 1, and a video's status is 0. I'll switch the condition to status == 0 and add a comment explaining the two fields so nobody switches it back. Keying on the alarm type can't separate the two kinds at all, so that approach has to go. I'm assuming photo numbering really starts at 1, so that no photo has status 0.

In EventListTest, downloadsAnEventThenOpensItInAViewer already walks through the mobile-data tip to the download dialog. Right after tapping through the tip, it should assert that the dialog text contains dialog_video_download. It then cancels as before. The test's doc comment should mention that the download is titled as a video.